On the evaluation results list, a load-more that fails, whether from a network error or a non-200 response, still advances the page counter. The next scroll then requests the page after the one that never loaded, so results get skipped. A failed load-more should leave paging where it was.

Right now loadData increments pageIndex before sending whenever isLoadMore is true, and resets it to 1 on a refresh. The comment says plainly that a load-more that fails or comes back empty stays on the page that was requested. Neither the non-200 branch, which shows entity.getMsg() in a toast, nor onError, which shows "网络异常", touches pageIndex. So after one failure the next attempt asks for pageIndex+1, and the failed page never gets fetched.

I could move the increment so it runs only on success. But the request is built from the value that was already bumped, so that means restructuring more. It is simpler to decrement in the two failure paths, guarded by isLoadMore so a failed refresh leaves pageIndex at 1. The empty-but-successful case keeps its current behaviour, and I'll reword the comment to match. A test should check that a load-more followed by an error or a non-200 code, and then a retry, requests the same page again.